Google sign-in in AuthManager can block the calling thread, and it fails when run from the main thread. The silent sign-in attempt and the read of the interactive result both wait synchronously on Play Services tasks. Sign-in should work without blocking the main thread.

AuthManager first tries a silent sign-in, and any failure falls through to the interactive flow. It uses Tasks.await on client.silentSignIn(), and later on GoogleSignIn.getSignedInAccountFromIntent(activityResult). Tasks.await blocks the current thread. It also throws if it is called on the main thread. The surrounding function is probably a suspend function that callers run from a UI-bound coroutine. In that case the silent attempt throws immediately. The empty catch swallows that exception, so the user always gets the interactive prompt. The second await then crashes instead of returning the token.

The smallest fix is to wrap each await in withContext(Dispatchers.IO). That keeps the existing synchronous Tasks.await calls and the current control flow, including the early return of a non-blank idToken, unchanged. Converting to a callback or a kotlinx-coroutines-play-services await() would also work, but it could add a dependency that I still need to check. Error handling stays the same: an exception from the wrapped silent call is still caught, and the missing-token SocialAuthException still fires after the interactive call. The coroutines imports may need adding if they are absent. A test should confirm that calling from the main dispatcher returns the silent token without an exception.